When a rider opens the code scanner from the promo code screen and Android kills the app's process while the scanner is open, the scanned or typed code is lost. The rider comes back to a promo screen that is empty and has nothing redeemed. The promo screen should pick up the scanner's result even when it is made again from saved state, set the code, and redeem it, just as the home screen does with its own scans. The unit test should cover this case.

Today PromoCodeViewModel starts listening for the scanner's result only inside onScanButtonClick. That handler registers a one-off collectResult on the promo back stack entry, keeps the job in the scanResults field, and ties it to viewModelScope. If the process dies while the scanner is open, that view model and its collector die with it. The promo screen's new view model never ran onScanButtonClick, so the ScanCodeNavigationResult that lands on the "addPromoCodeRoute/{argumentPlaceholder}" entry is never read. The existing test hid this because it kept the same view model alive the whole way through.

I want the result to be read while the screen is actually shown, not from the moment of the click. promoCodeFlow is already what the drawn screen collects, and it runs under WhileSubscribed(5000). If it becomes a channelFlow that starts collectResult in its own scope and then forwards snapshotFlow { promoCode }, any promo view model, old or new, reads the pending result once it is drawn, and stops when it is not. This also gets rid of the scanResults flag and the risk of registering twice. Collecting in init would be another option, but it would run even when the screen is not shown. Collecting in the flow matches how the home reads its result only while started.

The test should prove the process-death path. The first view model's viewModelScope is cancelled after the scanner opens. The scan then delivers "welcome5". Then a fresh view model from open() collects promoCodeFlow the way the UI does. The test should check that this new view model's promoState ends up with the "Welcome bonus" discount, and separately that the scanner args are ScanCodeArgs(true, false).